The player code has helpers whose names say nothing about what they do. One method builds the whole season as a playlist of episodes, but its name is just a numbered copy of the single-source setup method. Another method converts dp to pixels, but its name is unclear, and its body uses a variable called "dp" to hold the pixel result. Rename both so the code reads correctly, and keep the behaviour exactly as it is.

In this Java player, `initializeMediaSource2` builds a ConcatenatingMediaSource with one source per episode in episodeModels. Each source is tagged with its EpisodeModel so onPositionDiscontinuity can tell which episode is playing. It is called when autoplay is on and startWindow is the selected episode. The name suggests a second version of `initializeMediaSource`, so I'll call it `initializeSeasonMediaSource`. `getDBof` takes an int it calls pixl, multiplies it by the display density, adds 0.5 and truncates, so 3 at density 1.5 gives 5. The input is really dp and the output pixels, but the local named dp holds the pixels. I'll name it `dpToPx(int dp)` and collapse the body to one expression with the same arithmetic and cast. That keeps the rounding identical, including the truncation toward zero that the cast does.

The same names appear in the Kotlin Nour player and in SettingsFragment, so I'll rename them there too, along with their KDoc references. SettingsFragment's Resources import is then unused. Callers of `getDBof` elsewhere in this file still need a look and a rename. A small test can pin down that `dpToPx` still returns 5 for 3 at density 1.5.